The login screen's code is hard to follow. The failed-login lockout is tracked with two fields whose names say nothing about their purpose. The response callback's parameters use vague names that differ from the other screens and services implementing the same listener. There are redundant casts and a unclearly named local for the saved user id. The success path also makes a version-name call whose result appears to go unused. I want this cleaned up so the lockout and login flow read plainly and match the rest of the app, with no change to how login or lockout behaves.

The login activity keeps two counters for throttling repeated failures. One counts failed attempts and the other counts seconds down. A background timer thread loops once per second. While the failure count is above 2, it decrements the seconds field. When that field reaches zero or below, it resets the count to 0 and the seconds to 300, clears timerThread and exits. In onResponse, a failed login increments the count and resets the seconds to 300. Any login response (request code 0) that arrives while the count is above 2 shows the "try again later" toast. The logic is sound, but the fields are called hCount and num, so a reader has to trace both the timer and the response handler to learn what they mean.

I will rename them to failedLoginCount and lockoutSecondsLeft and leave every comparison and constant exactly as it is: the greater-than-2 threshold, the zero-or-below exit, and the 300-second reset in both places. This is the whole point of the change, so I will touch each use in the timer loop and in onResponse together. If even one occurrence keeps the old name, the class will not compile.

The ServerRequest.ResponseListener callback here takes (tag, requestid, result). Other implementers are moving to method plus a request code plus result, so I will rename to (method, requestCode, result) and update the two branches that test it against 0 and 1. The onNothingSelected parameter becomes parent, which matches the AdapterView convention. In handleLoginResult, selctUId is misspelled and really holds the user id stored in AppSettings, so savedUserId describes it better. The comparison against the server's userID, and the clearing of the selected device id and name when they differ, stay the same.

The two casts to Editable in the show-password listener are probably redundant. passwordInput is presumably an EditText, whose getText already returns Editable. I will confirm its declared type before dropping them. The cursor-to-end behavior must stay the same in both the checked and unchecked branches.

The successful-login branch calls getAppVersionName() between clearing the saved credentials and branching on the current tab, and nothing uses its value there. Before removing the call, I still need to check that method for side effects such as writing settings or starting a request. If it only computes a string, the call is dead and can go. If it does more, I will keep it. Everything after it must be untouched: setting the login type by tab, unwrapping userInfo for the first tab, and calling handleLoginResult.

Testing should show that the lockout behaves the same as before. After three failed responses, the next response shows the "try again later" toast. A further failure resets the countdown to 300. Once the countdown expires, the count is back to zero and login works normally. A successful login on each tab should still store the login type and reach handleLoginResult. Logging in as a different user should still clear the selected device. Toggling show-password should keep the cursor at the end of the text.